The live test for the device is fragile in its skill step. It reaches into the skill list's children by position and clicks the last one, then the first. Any change to the list's order or contents breaks the test or makes it click the wrong thing. The test should target the intended skill controls directly and fail clearly if they cannot be clicked.

Right now the skill step in DeviceLiveTest looks up "skillView" with device.find, casts it to a ViewGroup, and calls performClick on the child at getChildCount() - 1, then on child 0. It assumes the skill bar toggle is the last child and the happy-circle skill is the first. This is layout-dependent, and nothing is checked if the click hits nothing useful. The test then waits for robot.liveState == 2, so a wrong click shows up only as a later assertion failure.

I will use device.click with the view ids "skillBarIv" and "skillHappyCircleIv", and wrap each in assertTrue so a missing view fails right there. This assumes device.click returns a boolean telling whether the click happened, which is probably true but still needs a look. The device.pass(1000) between the two clicks stays, giving the bar time to open. Once no ViewGroup is cast, its import goes away. The test should still check that liveState reaches 2 after the happy-circle skill is clicked.